The hourly weather screen carries its own handling for unit, day and time-format changes, re-creating its whole list adapter each time. It also quietly swallows null-pointer failures while reading the time offset, which hides missing data. The screen should go back to relying on the shared change handling of its parent fragment, and a missing offset should surface as an error instead of being silently ignored.

Right now `HourlyWeatherFragment` overrides `onUnitChanged`, `onDayChanged` and `onTimeFormatChanged`. Each one calls the parent and then a private helper that, if an adapter exists, builds a new `WeatherDetailsAdapter` from `hourlyList`, `timeZone`, `timeOffset`, `isTemperatureF()` and `isTimeFormat12h()`, reapplies the moon phase from `dayData`, and sets it on `hourlyListView`. I drop all three overrides and the helper, so these events reach only the `WeatherInfoFragment` handling. Whether the hourly list then shows a new unit or clock format without a reload depends on what the base class and the adapter do, and that still needs a look before I rely on it.

In the offset parsing I narrow the catch to `NumberFormatException`. A malformed string still leaves the default `timeOffset` in place, but if `getOffset()` returns null, `Float.parseFloat` throws a NullPointerException that is no longer caught. I should check where weather entities are built to see whether a null offset can happen. The drawer fragment drops its null guard on `drawerToggle` in the same way, so `drawerToggle` has to be set before any menu item is handled. A test should cover an unparsable offset keeping the default, and a unit change going only through the base handling.